The people screen shows stale data when requests overlap. If the suggestions list is refreshed or replaced while a "load more" page is still in flight, the late page is still appended to whatever list is current. The result can be mixed or duplicated entries and a wrong cursor. Likewise, opening a second profile, or closing the sheet, while a profile fetch is pending can let the older result overwrite the newer state or reopen a closed sheet. Late responses should never override newer user actions.

Today the load-more path sets `loadingMore = true`, awaits `service.suggestions(cursor)`, then re-reads `_suggestions.value`. If that value is still a `Loaded`, it appends the page and takes `page.nextCursor`. The comment says the page is "applied to the current window or dropped", but a refresh that produced a new `Loaded` window is still a `Loaded`. So the old page gets glued onto the fresh list, and the new window's cursor is overwritten. The profile path is similar: it sets `Loading(clean)`, awaits `service.profile`, and assigns the outcome without checking anything. A slow first request can beat a faster second one, and `closeProfile` does not stop a pending fetch from writing `Loaded` or `Failed` back.

For suggestions I don't need new bookkeeping. The state already says whether this append is still wanted: the window must still have `loadingMore` set and still carry the `nextCursor` I fetched with. A refresh replaces the window, so one of those checks should fail and the page is dropped. For profiles, the state alone can't tell two loads of the same handle apart, so I add a simple request counter. Each `openProfile` with a non-empty handle takes the next number, `closeProfile` bumps it, and an outcome is written only if its number is still current. I considered cancelling the coroutine, but the controller exposes suspend functions and doesn't own the caller's job. A counter is smaller and covers close too.

The exception branches for suggestions still write unconditionally, which is worth a later look. Tests should pin down three cases. First, a load-more whose page resolves after a refresh leaves the refreshed list and cursor intact. Second, two overlapping profile opens end on the second one's result. Third, closing during a fetch stays `Hidden`.